The zoom slider and the plus and minus buttons on the scan screen each push zoom to the camera through separate code. The slider only updates the camera when the user drags it. Any progress change made from code reaches the camera only if the caller also sets the zoom itself, which the buttons currently do by repeating that work. I want the camera zoom to follow the slider's progress whatever changed it, with one place that applies it. Behaviour must stay as it is: progress is clamped to the camera's maximum, minus stops at 0, and plus is capped at two thirds of the maximum.

Right now the seek bar listener's onProgressChanged does its work only when fromUser is true. It fetches the camera from CameraManager.getCamera(), returns if that is null, reads the parameters inside a try/catch, and returns if they are null. It then clamps progress to getMaxZoom() and calls setZoom and setParameters. The btn_minus and btn_add cases in the click handler call sb.setProgress. Because the listener skips those non-user calls, each case then repeats the work itself, calling mParameters.setZoom(Math.min(sb.getProgress(), getMaxZoom())) and setParameters. So the same zoom rule lives in three places. Any other code that sets progress without copying it would leave the slider and the camera out of step.

My plan is to drop the fromUser guard so the listener handles every progress change, and to remove the two duplicated setZoom/setParameters pairs from the button cases. I could keep the guard and move the button logic into a shared helper instead. That would still leave every future setProgress caller responsible for remembering to call it. Making the listener the single sink is simpler and matches what the slider represents. The buttons keep their own bounds. Minus floors at 0 and plus caps at getMaxZoom()*2/3 with integer math. The click handler still needs mParameters to compute that cap, so it keeps reading the parameters there.

One edge case is that setProgress with an unchanged value probably does not fire onProgressChanged. That is fine, for example when minus is pressed at 0 or plus at the cap, because the camera should already hold that zoom. The null-camera and null-parameters early returns stay in the listener, so a progress change before the camera opens is still ignored. Any other setProgress call elsewhere in the activity, such as during setup, will now also touch the camera. That still needs a look to make sure nothing runs at a bad moment.

A test should check that dragging still sets the camera zoom. It should check that plus and minus change the camera zoom through the listener, with one setParameters per press, the same count as now. It should also confirm the existing limits hold: minus never goes below 0, plus never exceeds two thirds of the maximum, and progress above getMaxZoom() is clamped.